The dialog and callback classes guard their bindings and LiveData values with calls into m4.g_2, whose short method names (b, d, h, a) give no hint of what each check does. A reader cannot tell a not-null assertion from an equality test or a late-init failure. The same checks should read as what they are, with the same behaviour, so the code is easier to follow and review.

In ImportDialogFragment the inflated DoubleEditBinding is passed to m4.g_2.b three times: right after inflation, again before its root view goes to the builder, and once more before the button listener is set. Elsewhere, m4.g_2.d goes with a "iterator(...)"-style label, m4.g_2.h with a property name, and m4.g_2.a compares two values. These match the Kotlin standard intrinsics: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am going to call kotlin.jvm.internal.Intrinsics directly under those names. That is better than renaming m4.g_2 or adding comments, because the meaning comes from the library itself and every class that uses these helpers reads the same way.

Behaviour must stay exactly as it is. A null binding should still fail at the same point. The "throw null" that follows the uninitialized-property call has to stay, so the compiler knows that branch never returns. I have to update each caller together: the two confirm dialogs, ImportClickListener, BunchChangeHandler and DalleRexLoadCallback. Each one needs the import, and any comment that names m4.g_2.h has to change as well. Before I treat m4.g_2 as redundant, I still need to check whether other code calls it. A test should inflate the import dialog and confirm it shows its view and wires the button as before. It should also check that a missing listAdapter still throws with the "listAdapter" name.